Placing a text widget fails when its background image can no longer be read. The image file may have been deleted, or the app may no longer be allowed to read it. The widget should still be placed and kept, just shown without the picture, and the configure step should finish with success.

Today updateAppWidget looks up the saved widget by its ID and builds the RemoteViews. It then calls AppUtils.widgetBitmap inline inside setImageViewBitmap. If widgetBitmap throws because the image URI points at a deleted file or one we lost access to, the exception escapes. The click intent is then never set and the update never goes through. That probably breaks the configure flow that places the widget. The simplest fix is to wrap only the bitmap step in a try/catch, print the stack trace, and go on with the rest of the setup. The click pending intent and the rest are still attached, and only the image is missing.

I would rather not change widgetBitmap itself to swallow errors. The save-to-downloads path in AppUtils depends on it throwing so that its own catch reports the failure. That caller should build the bitmap before opening the output stream, so a broken widget does not leave an empty file behind. A test should set up a widget whose image list points at a nonexistent cache file. It should check that placing it gives RESULT_OK and that the widget ID is saved.